When a MEI's first establishment (inscription type M, event 101, legal nature 213-5) is handled by the automatic processes, the company ends up with a register and a municipal inscription, but no fiscal regime. The register should also get a fiscal regime period, using the regime configured as the default in the alvará parameter REGIME_FISCAL_PADRAO. Without it, the new MEI's register is incomplete and someone has to fix it by hand. The integration test for this flow should cover it, so a MEI that is registered automatically is shown to carry the default regime.

The test solicitacaoMeiGanhaCadastroEInscricaoUmaVez builds a RedeSim payload for a MEI. It seeds event 101, puts the request in analysis and attaches the event. Then it checks four things: the history reads MEI then IG, alvaraenviado is MEI, exactly one municipal inscription (document type 3) exists for CNPJ_MEI, and RedeSim received the issued document. Nothing checks the register's fiscal regime, so a MEI can be created without one and the test still passes.

The outcome I want is one fiscal regime period for the new register, with the regime configured as the default. The payload has no regime information, so the regime can only come from REGIME_FISCAL_PADRAO in tribparametroalvara. The period also needs a start date. The natural source is the company's constitution date, so I add dt_constituicao 2026-01-02 to the empresa block. That matches the partner's qualification start date. Whether the production code really reads that field for the period start is something I still need to confirm. The test does not assert the date.

I don't want to depend on whatever regime the seed database has or on its id. The test inserts its own tribregimefiscal row with id 916341, the same number the test uses for this request, and points REGIME_FISCAL_PADRAO at it. The assertion counts periods with idregimefiscal 916341. It joins tribregimefiscalperiodo to tribcadastrogeral on idcadastrogeraliss and then to pessoa, and filters on CNPJ_MEI. Requiring exactly one row also keeps the "only once" spirit of the test, because a second process run would show up as a second period. One thing to check: the UPDATE assumes the parameter row already exists in the seed. If it does not, nothing changes, and the new assertion fails for a reason that has nothing to do with the code.

Cleanup has to undo all of this. In the executar block that deletes the pessoa rows, I reset the parameter to NULL, but only where its value is still 916341, so I never overwrite a value that someone else set. Then I delete periods with idregimefiscal 916341, then the regime itself, periods first because they reference it. This does not put back whatever the parameter held before. That only matches the seed if the seed leaves it empty, so I need to look. I also need to check the foreign keys between tribregimefiscalperiodo and tribcadastrogeral. The earlier deletes in the same block remove pessoa rows, and the period rows may have to go before the register they point to.

There is a related detail on the entity side. The MEI process probably decides what to do by checking whether the request's event list contains a given event. EventoRedeSimEntity uses identity equality, so an event loaded again, or a Hibernate proxy, is not found in the list. Giving it equals and hashCode based on getEvento makes that lookup depend on the key. The instanceof check lets proxies, which are subclasses, compare equal.

The test should pin down several things. Every existing expectation still holds: the history, alvaraenviado, one type-3 document, and the RedeSim message with co_situacao 5. On top of that, exactly one period links the MEI's register to the configured default regime, so a missing or duplicated regime fails the test.